At the end of IVisitorImpl, a run of Javadoc blocks describes "Class references" for several graph and JDT types. No field follows any of them, so they document nothing and mislead readers. The file should end cleanly, with only comments that describe real code.

Right after the method that builds the toString result there are six stacked Javadoc blocks. Each says "The Class reference for" one type: ExtendsGraph, ImplementsGraph, UsesGraph, IEdge, IMethod and IType. No declaration follows any of them, and a blank line comes before the closing brace. They probably once documented lazily cached Class fields that no longer exist. A reader would likely search the class for those fields and find nothing. I'll delete the whole run so the class closes straight after the method.

Replacing them with a single comment would still describe nothing, so deleting is the honest choice. IFactoryMethodImpl carries the same kind of orphaned "graph class" Javadoc, and IJavaPackageImpl and ArchitecturaldiscoveryPackageImpl have similar stale comments. I'm cleaning those in the same pass. This touches comments only, so behaviour does not change. The check that matters is that the class still compiles and its existing tests still pass.